The friend server manager no longer lines up with the types the rest of the code now uses. Its command callbacks take the old `Command2` type, and its event queue and delivery methods are typed to `Invite`. Meanwhile, surrounding code such as `CommandProtocol` now works with renamed protocol and event types. The class needs to compile and keep recording, replaying and broadcasting friend events to listeners the same way it does today.

Today `FriendServerManager` exposes `handleInvalidCommand` and `handleCommand` with a `Command2` parameter. Its event pipeline is typed to `Invite` throughout: `recordEvent` appends to `pendingEvents`, the replay loop casts each entry back to `Invite`, and `broadcastToListeners` and `deliverEvent` take an `Invite`. `deliverEvent` branches on `isInviteRequest()`. Elsewhere, command handling now goes through renamed types, and the event object that reaches this manager is now `VaporUserInfo`. So these signatures are the mismatch.

I want a pure type substitution. The command callbacks take `ProtocolCommand` instead of `Command2`. Every `Invite` in the event path becomes `VaporUserInfo`, including the cast inside the replay iterator. The bodies stay untouched: the invalid-command path still logs through `LOG.error` with a fresh exception, `handleCommand` stays empty, and events are still appended to `pendingEvents` for replay to late listeners. I could add an overload or adapter that keeps `Invite`, but that would leave two parallel paths. And because `pendingEvents` is a raw collection, a stale `Invite` left in it would only fail at runtime in the cast. A single consistent type is cleaner.

The raw `Iterator` cast is the main edge case. Every caller that feeds `recordEvent` must now pass the new type, and I still need to check those callers. `deliverEvent` relies on `isInviteRequest()`, so I need to confirm the replacement type provides it with the same meaning. The `FriendHandler` interface this class implements probably needs the same command-parameter change. A test should record events before and after a listener is added, and confirm that invite requests are replayed and broadcast once each.